When several customers register at the same moment, two of them can end up with the same customer id. The key generator increments a sequence row and then reads it back as separate steps, so concurrent requests can read the same value. Each new customer must get a distinct id, even under simultaneous registrations, and there should be an integration test guarding this.

In Key, the code runs an UPDATE that bumps lastkey in the sequence table and then a separate query that reads the value back. With the connection in autocommit mode these are two independent statements. Another request can increment between them, and then both callers read the same lastkey and hand out the same id. The fix I have in mind keeps the existing UPDATE-then-SELECT shape but runs both inside one transaction. I save the connection's current autocommit flag, switch it off, read the key into a local, and then restore the flag. Restoring true commits. If the caller already had autocommit off, its own transaction carries on and commits later. That way I don't force a commit on a caller's transaction. Whether the row lock from the UPDATE actually serialises readers depends on the database and isolation level, which I should check. The error path that logs and throws KeyException doesn't restore autocommit, which is probably worth a second look too.

The test in CustomerIT fires 20 concurrent insert posts from a fixed pool of 20 threads. It pulls each "Your customer id is N" from the response, requires that every page contains one, and asserts that the set of ids has size 20, so any duplicate fails.